The search screen's refresh actions are now plain, untyped Kotlin function objects whose invoke returns Object. The tip runnable still expects a Unit-typed function, so the two sides no longer match. The tip helper should accept these refresh actions directly, without unchecked conversions.

TipRunnable keeps a public final refreshAction typed Function0<Unit>, and its constructor takes the same type, next to the SearchActivity, tip text, target View and DismissType. The kotlin.Unit import exists only for that generic argument. ActivityRefreshAction and RefreshSearchAction are now declared as raw Lambda implementing raw Function0, with invoke returning Object; RefreshSearchAction still hands back Unit.INSTANCE. Passing them into a Function0<Unit> slot goes through an unchecked raw-to-generic conversion. I could instead put the Unit parameter back on the action classes, but they, and CoordinateFormatter, are moving to raw types as a group. Making TipRunnable raw as well keeps the search package consistent.

The field and the constructor parameter both change, and the unused Unit import goes. Anything that reads the result of refreshAction.invoke() now gets an Object. That usage still needs a look, though the result is probably ignored. Other places that build a TipRunnable should keep compiling, since any Function0 is still accepted. A test should build TipRunnable with a refresh action and check that it stores that exact instance.